When one step of the phone database upgrade fails and leaves the stored version below that step's number, the upgrade still goes on to the later steps in the same call. The upgrade should halt at the failed step so that step runs again on the next call.

upgradeDatabase currently calls upgradeToVersion100 through upgradeToVersion106 one after another with no checks between them. The comment says each step reads the version the previous step wrote. So if a step fails and does not bump the version, the later steps still run against a schema that step never produced. Depending on what each step checks, a later step could probably write a higher version. The failed step would then never be retried. I need to confirm how each step gates itself before relying on that.

My fix is to read mDb.getVersion() after a step and return if it is still below that step's number. That stops the walk and leaves the failed step to run again on the next call. I prefer this to changing each upgrade method to throw or return a status. It needs no changes inside the steps, and it uses the version number the steps already write as the record of progress.

Tests should cover two cases. First, a database at 99 still reaches 106 in one call. Second, a step that leaves the version unchanged stops the run before the later guarded steps, and is attempted again on the next call.